Across the Swing screens, fonts are built with a bare integer style argument, for example Tahoma with style 0 at size 13. Every reader has to remember that 0 means plain, and a stray digit would silently give bold or italic text. I want every font in the order-from-supplier entry window, and in the other dialogs and frames that build fonts the same way, to state the plain style by name. The screens should look exactly as they do now, so this is purely a readability and consistency cleanup.

Right now this frame builds each component's font with new java.awt.Font("Tahoma", 0, 13). That covers the three action buttons (jButton1 "Guardar", btnAgregar, btnBorrar) and the label/field pairs for the product code, description, minimum, maximum and current stock, and the order quantity. The literal 0 is the value of Font.PLAIN. So the behaviour is correct, but nothing in the source says so, and a 1 or 2 in the same spot would quietly switch to bold or italic without standing out.

The fix is to replace the magic number with the named constant java.awt.Font.PLAIN, and keep the font name and the size of 13 as they are. This file refers to Font by its fully qualified name, so I use the fully qualified constant too. I could add an import and shorten the calls, but an import could clash with some other Font type in this file, and it widens the edit beyond what is needed. Other files in the same sweep that already use the short name Font keep it, for example ProduccionComposicion, ClaveSeguridad and ralviLioRecepcionNoOrden. There I just write Font.PLAIN.

I also considered pulling the repeated font into one shared field, the way OrdenCompraPedidoProveedor already keeps a Tahoma field at size 11. It would cut the duplication. But it changes the structure of every jbInit-style setup block, and it's a separate decision from naming the style. For now I'll keep each call in place so the change stays mechanical and easy to check.

One oddity: idProducto has its font set twice in a row with identical arguments. It's redundant but harmless. I'll convert both calls and leave the duplicate alone, so this change stays a pure constant substitution. It's worth a separate look later. Besides the component setup, I have to make sure I don't miss any style literal in table fonts (ProduccionComposicion sets one on jTable1) or in field-level Font declarations like the one in OrdenCompraPedidoProveedor. Other files probably contain the same pattern, so I'll search the project for the "Tahoma", 0 form and convert every hit.

Several related screens need the same treatment so the codebase ends up consistent. These include the production composition frame, the description editor dialog, the order reception dialog, the security-key dialog and the supplier order frame. In those, the labels, text fields, buttons, tabbed pane and table all get Font.PLAIN in place of 0. Sizes stay exactly as they are, including the 11-point default in OrdenCompraPedidoProveedor.

Testing is mostly about showing that nothing changed visually. Font.PLAIN is a compile-time constant equal to 0, so the compiled constructor calls take the same arguments. A useful check is to build each affected window and assert that each touched component's font has the name Tahoma, isPlain() true and the expected size, which here is 13. The project should also compile cleanly, which confirms the fully qualified java.awt.Font.PLAIN resolves in files without the import. A final search for numeric style arguments in Font constructors should come back empty.